The anti-infective Robolectric test class is harder to read than it needs to be. Many tests end by checking the latest toast message, and each of those checks spells out the full package path of Robolectric's toast shadow. One test also calls JUnit's true-assertion through its full class path. The rest of the file uses plain imported names, such as `assertEquals` and the looper shadow. I want these assertions to read the same way as the rest of the file. Every test must keep checking exactly the same messages and conditions, with no change in behaviour.

Right now most tests in `AntiInfectiveTest` share one ending. They type "." into an input, call `advice(activity)` or click the button, and then compare an expected toast text with `org.robolectric.shadows.ShadowToast.getTextOfLatestToast()`. The expected texts vary: "请填写正确的数值", "请填写正确的体重", "请输入正确的体重", "请填写正确的谷浓度". One test also checks substrings of the advice with `org.junit.Assert.assertTrue(...)`. The file already statically imports `assertEquals` and imports `ShadowLooper` from the same shadows package. So the fully qualified calls are the odd ones out, not a deliberate style.

This costs nothing at runtime. The trouble is that the long qualified name pushes the part that matters, the expected message, to the far end of a long line, and it repeats the same package path in fifteen places. A reader scanning for which error text each test expects has to read past that boilerplate every time. Because two styles sit side by side, it also looks as if the qualified form might be needed to avoid a clash. As far as I can tell from the imports, it is not.

The plan is to add an import for `org.robolectric.shadows.ShadowToast` next to the existing `ShadowLooper` one. I'll also add a static import of `org.junit.Assert.assertTrue` next to `assertEquals`. Then I'll shorten each call site to `ShadowToast.getTextOfLatestToast()` and `assertTrue(...)`. I also thought about pulling the repeated sequence into a helper, something like "type a dot, run the calculation, assert this toast". The file already has small helpers such as `select`, `type` and `advice`, so that would fit. But the sequence is not uniform. Some tests run it through `advice(activity)`, at least one clicks `R.id.button` directly, and the field receiving the dot differs (`e1`, `e2`, `e3`, `editText`). A helper would need several parameters and would hide the steps. I would rather keep each test's steps explicit and only drop the noise from the names. Statically importing `getTextOfLatestToast` itself is also possible. I'll keep the class prefix, though, because a bare `getTextOfLatestToast()` does not tell the reader the text comes from a toast shadow.

The main thing to check is name collisions. Nothing else in the file should be called `ShadowToast` or `assertTrue`. There is probably no local method with that name, but I'll confirm it when I make the edit, because a local method of the same name would take precedence over the static import. The `assertTrue` calls keep the same argument expressions, so the substring checks on "予180.0～300.0mg qd" and the ultrafiltration-rate text stay exactly as they are. I'll check every touched line to make sure only the name prefix changes. The expected strings are Chinese, and editing near them must not alter any character.

Nothing outside this file needs to change for the cleanup. Elsewhere in the test suite, the digestive tests are being reordered to go with a branch fix in the omeprazole activity. That work is separate and does not depend on this.

For verification, the whole class should compile and every test should pass exactly as before. Each assertion should still compare the same literal against the same source, the latest toast or the advice text. No expected value and no test step should change. The test count and the tests that pass should match what this class gives today.